On the diagnose capture screen the flash button does not reflect its state. Tapping it switches the torch, but the icon keeps showing the old state. This screen should also use the same capture entry point as the other capture screen. Its bottom bar needs to be usable from the separate screen-content class in the same module.

Today DiagnoseCaptureScreen hands `flashOpen` to the capture view as `showFlash`. In `onFlashEnabledChange` it only calls `diagnoseCaptureViewModel.toggleFlash(controller, isFlashOpen)` and never writes the new value back to `flashOpen`. The torch changes but the flag that drives the UI stays stale. The screen already owns `flashOpen`, so I set `flashOpen = isFlashOpen` in that callback before toggling, rather than reading torch state back from the controller. If the torch call fails, the icon and the torch could disagree. That case probably needs a look in `toggleFlash`.

Both capture paths, `onTapCapture` and `onCaptureDone`, call `captureCurrentImage(context, controller)`. The other capture screen calls `startCapture(cameraController, context)`, so I switch both here to `startCapture(controller, context)`. I still need to confirm that `DiagnoseCaptureViewModel` exposes `startCapture` with that argument order. `DiagnoseCaptureScreenContent` calls `CaptureBottomView` with `onImageSelectedDone`, `onCaptureDone` and `onDone`, so `CaptureBottomView` goes from private to internal. A test should check that toggling flash flips `showFlash` each time. It should also check that a preview tap and the capture-done action each start exactly one capture.